The view lookups in the hint chooser adapter, and in similar adapters, view holders and fragments, end in non-null assertions that add noise and that current tooling probably flags as unnecessary. The lookups should read cleanly, and the rows should still bind their label and icon as they do today.

In HintChooserAdapter, both row builders (the dropdown row and the collapsed resume row) fetch their views with findViewById and then apply !!. The label TextView and, in the dropdown row, the AppCompatImageView come from layouts that this adapter inflates itself, so the ids are always present. The assertion guards against nothing real. I expect the compiler or IDE now reports it as redundant. The same pattern appears in other classes, such as the SSO notice dialog, the register fields, the discover view holders and the gallery holder, so I am cleaning those call sites together rather than leaving the code inconsistent. AuthorsFollowDialog's checkbox lookup still carries the assertion and needs a separate look.

Dropping the assertion changes how a missing view fails. The failure moves from the lookup to the first dereference, and for the label that is `text.text = labels[position]`, within a line or two of the lookup, so the practical effect is negligible. I am not adding safe calls or fallbacks. They would hide a broken layout. A test should inflate both row layouts and check that getView and getDropDownView return rows with the right label text.